Two edit commands break in ways users can hit. After saving, no frame is selected, and switching the sheet length from the View menu then fails instead of changing the sheet. In the repeat (連番／リピート) window, typing something that is not a number into a field gives no feedback. The view switch should work with no frame selected and keep the typed data. Non-numeric repeat input should show "******入力し直して下さい******" and leave the window open for a corrected entry. Tests should pin both fixes and nearby edge cases.

The view-switch handlers each follow the same sequence. They remember the selected column and rows, set valNew to false, and call jButton_TS.doClick() to rebuild the sheet. Then they restore the selection with setColumnSelectionInterval(aCol, aCol) and setRowSelectionInterval(selRows[0], selRows[selRows.length-1]). After a save nothing is selected, so selRows is probably an empty array from getSelectedRows. Reading selRows[0] on an empty array throws, and the handler stops before it resets selCol and selRows and calls outData(). That is why the View menu fails right after a save.

For the repeat dialog, the OK button's listener passes the field text unchanged to okBtnRActionPerformed. That handler runs Integer.parseInt on each value before any range check. Non-numeric text therefore throws NumberFormatException out of the listener. The user sees no message and cannot tell what went wrong.

For the view switch, I guard the selection restore with a check that selRows.length > 0. Both interval calls go inside the guard. Restoring only the column with no rows would be pointless, and an empty selection has nothing to restore. The rest of the handler runs either way: the field resets and outData(). I apply the same guard to all three copies of the block, because they share the same pattern.

For the repeat dialog, I catch NumberFormatException in the OK listener. The catch sets jLabel_Info to red with the same "入力し直して下さい" text that the range checks appear to use. I put the catch in the listener rather than giving okBtnRActionPerformed a pre-check or a parse helper. The handler's comments already say parsing happens there and that bad text never reaches the range check, so the listener is the smallest place to report it. Because the catch does nothing else, the window stays open, and a second OK with good values should proceed. I update the handler's comment to say the listener reports the error.

The tests in EditCommandsTest should cover several cases:
- Choosing リピート from the Edit menu before any frame is selected should give "******シートのフレームを選択してください******".
- "a" as the first value should be refused with the re-entry message. The same window should then accept 1, 3, 2 and produce the expected column.
- A round trip between neighbouring numbers (1 to 2 by 1) should turn at both ends and give 1, 2, 1, 2, 1, 2.
- In the range variant, a last frame of 30 should be refused with the re-entry message. The sheet has fewer rows than that, since the test reads only the first 10 frames of column 3, but I should check how the range check computes its bound.
- A range round trip from 3 down to 2 should fill frames 5 to 10 with 3, 2, 3, 2, 3, 2.
- For the view switch, I name the cut, type a column, save, then pick the 3-second sheet from the View menu. I assert the "３秒シート" label and that row 72, column 2 reads 1.

Two more cases belong in the tests. The first covers the preferences window when its data folder cannot be created. The test writes a plain file where a directory would be, points the aePath property beneath it, and opens 環境設定. The window should still appear, and the info line should mention preferance.txt. In CellEntryTest, pressing ] on the last frame should leave only that frame selected. Neither needs code changes that I know of yet, but they pin behaviour next to the bugs. I still need to confirm that the preferences path actually reports the error that way.